The view model's state checks are plain functions, and `hasSdCard()` is misleading: it is true only when the card is present but not formatted. Expose these checks as read-only properties whose names say what they test, so callers stop misreading the SD-card state.

Right now `isDisconnected()`, `isConnect()` and `hasSdCard()` are functions with no arguments and no side effects. Each only compares the first element of `connectStateFlow.value` or `sdcardData.value` against an enum constant. They read as state, so I make them Kotlin properties with custom getters. That also keeps their values live instead of cached. `hasSdCard` is the real problem: it returns true for `SdCardState.CARD_NOT_FORMAT`, not for "a card exists". So I rename it `isCardNotFormat` and keep the same comparison. `isDisconnected` keeps its current condition (`!= ConnectState.DISCONNECT`), but its name and logic disagree, and that deserves a separate look rather than a silent change here.

Every caller still needs checking. Kotlin callers must drop the parentheses. Java callers of `isDisconnected()` and `isConnect()` should probably still compile, because the getters keep those names. Any use of `hasSdCard()` has to move to the new name. A test should pin down that each property follows the current LiveData or flow value: null, each connect state, and `CARD_NOT_FORMAT` against the other card states.